The range controls on the mod config screen work and look right, but the code is needlessly confusing. One button label is built by joining a string with the number 1, and the range display's y position is written as an offset that cancels itself out. I want both written plainly, with no visible change.

In initGui the second range button gets its label by concatenating "Range >" with the integer 1. A comment is needed just to say the result is "Range >1", which is a sign the expression should simply be that literal. The third button already uses a plain literal, "Range >>10". In drawScreen, rangeY is height / 2 - 30 + 30. In integer arithmetic that is exactly height / 2, so the +30 and -30 only add noise. They probably echo the centerY + 30 used in initGui, but that does not justify the form.

I will make the label a literal and drop the explaining comment. I will write rangeY as height / 2. Both values stay identical for every height, so the button text and the position of the "Range: … blocks (max 100)" line, drawn at rangeY + 26, do not move. I am not sharing a computed rangeY between the two methods, because that would be a larger refactor than this cleanup needs. A check should confirm that button 2 still reads "Range >1" and that the range text is drawn at the same y as before.